The MySQL translation of the LocChar function, which finds a character's position in a string starting at a given index, produces SQL that does not do what it should. The call that searches for the character is malformed and has its arguments the wrong way round. Queries using LocChar on MySQL should return the first match at or after start, or -1 if there is none, and NULL for an out-of-range start or an empty char.

Today `toSql` builds a CASE expression whose search step is written as POSITION(SUBSTR(string, index+1), char). MySQL's POSITION takes the form POSITION(needle IN haystack), so this comma form is not valid POSITION syntax. Even read as a two-argument locate, it searches for the tail of the string inside the char, which is backwards. The guard branch (start greater than LENGTH-1, or char equal to '') looks correct and I leave it alone. I rewrite both search occurrences as POSITION(char IN SUBSTR(string, index+1)) and reorder the `String.format` arguments to match. There are still ten placeholders, but the char value now comes before the string and index in each search.

I could switch to the three-argument LOCATE, which returns an absolute position, but that would change the offset arithmetic. Keeping POSITION over the substring means the existing +(index)-1 adjustment still turns the 1-based match into a 0-based absolute index. Tests should cover a match exactly at the start index, a match later in the string, no match (-1), a start beyond the end (NULL), and an empty char (NULL).